The toto results screen binds its 13 rows of detail text views (date, place, home, score, away, result) by asking the host activity for its package name through `getLifecycleActivity()`. That call probably does not resolve on the fragment base class the app now builds against, so this fragment, and the app with it, may not compile. The screen should find these views by the hosting activity's package name using the standard fragment API, the same way the other results fragments and dialogs do, so the results screen builds and shows its rows.

In the view setup, the fragment creates six lists and loops 13 times. On each pass it builds identifier names like "text_big_detail" + (i + 1) + "_date", and the same with "_place", "_home", "_score", "_away" and "_result". It resolves each name with `getResources().getIdentifier(..., "id", package)` and adds the `TextView` it finds to the matching list. The package name always comes from `getLifecycleActivity().getPackageName()`. I'm not sure where `getLifecycleActivity` comes from. It is probably not a member of the androidx `Fragment` that `BaseFragment` derives from, which would explain why it won't resolve. The new `ErrorDialogFragment` already extends `androidx.fragment.app.DialogFragment` and uses `getActivity()`.

I'll use `getActivity()` in all six lookups. `requireActivity()` or `requireContext().getPackageName()` would also work, but `BigResultFragment`, `ProgressDialogFragment` and the `HistoryActivity` dialog are moving to `getActivity()` in the same pass, and keeping all the fragments alike makes the code easier to read. This is a swap of the receiver only. The identifier strings, the loop bound of 13 and the list order stay exactly as they are.

`getActivity()` can return null when the fragment is detached. `BigResultFragment` checks for null and returns the view early before its loop. Whether this fragment needs the same check at this point still needs a look, since view creation normally runs while the fragment is attached. Any other `getLifecycleActivity()` calls elsewhere in the project also need finding. A Robolectric test that hosts this fragment should confirm that every entry in each of the six lists resolves to a non-null `TextView`. That would catch both a wrong package name and a renamed layout id.